Across the Robolectric screen tests, every hop to the next screen repeats the same three steps: take the next started intent, check its target class, and build and set up that activity. Each test has drifted its own copy. Some copies skip the class check. The boilerplate hides what the test is about and makes these tests tedious to keep in line.

In the attention-goods test, clicking follow_btn is followed by three steps. It pulls getNextStartedActivity from the shadow, asserts that the component class name is MyCartActivity, then builds MyCartActivity from that intent with Robolectric.buildActivity(...).setup(). StartTest, WeishangTest, TagGoodsScreensTest and ChannelPageTest repeat the same pattern, and some of those copies drop the class assertion. Other tests already route this hop through a shared helper, AccountTestSupport.next(activity, type), so I reuse that instead of adding another local helper. I am assuming it performs the same check and setup, and I still need to confirm that.

Once the call is replaced, the Intent import is unused here and goes. The shadowOf import stays because the WebView's last loaded URL is still read through it. I also need to check whether Robolectric is still referenced anywhere in the file. The test still clicks follow_btn and then asserts that the cart page loads MyCartActivity.CART_URL, so the behaviour it pins down stays the same.